After the Spotify widget's view holder is reloaded, binding a presenter to it again no longer sets up subscriptions, so the widget stops loading or updating. A reload should drop the current loading work but leave the holder able to bind and subscribe again normally.

Right now `reload()` calls `disposables.dispose()` before reloading `binding.zalnoMex`. The existing comment already admits the consequence: a disposed container stays disposed, and anything added to it later is disposed immediately. So when `bind()` runs after a reload and subscribes through `disposables`, those subscriptions die at once. Switching to `clear()` cancels the current loading subscription the same way but keeps the container usable. I also update the comment so it states this.

I'm also adding `disposables.clear()` at the top of `bind()`. A recycled holder that gets bound to a new `SpotifyWidgetPresenter` would otherwise keep the previous presenter's subscriptions alive next to the new ones. Whoever owns the holder's final teardown should probably still call `dispose()`, and that needs a look. A test should do four things: bind, reload, bind again, then check that the new subscription actually delivers. It should also check that rebinding cancels the earlier subscriptions.